The gallery photo row view still relies on Kotlin synthetic view bindings for its recycler view, add-photo container and gallery container. Synthetics are deprecated, and this view, like others in the project, needs to stop depending on them. The migration should leave the row's behaviour unchanged: same views, same click handling.

Today ZGalleryPhotoRow imports the synthetic accessors generated for gallery_photo_row_layout. That lets the body refer to photos_recyclerview, add_photo_container and gallery_container as if they were properties of the view. Once that import is gone, those names no longer resolve. The simplest fix that keeps the body untouched is private getter properties with the same names, each calling findViewById with the matching R.id. I type photos_recyclerview as RecyclerView, which needs that import, and the two containers as plain View. That is probably enough for how they are used, but the call sites still need a look. Sibling classes in this migration use the same getter style, so this stays consistent.

Getters are evaluated on every access, not cached. Because this is a FrameLayout with its own inflated layout, findViewById works whenever the row exists. The one edge case is any access in an initializer that runs before the layout is inflated. In that case the non-null return type would throw, so I need to check the order of init blocks. A test should inflate the row and confirm that the recycler view gets its adapter and that the container clicks still reach the interaction.